The `boolean` parameter `flag` in `OrderStatusView.setRightText` gives no hint of its meaning. A reader has to open the method body or its comment to learn that it controls the 5dp top margin on the upper line. The parameter should have a name that says this at a glance, with no change in behaviour.

`setRightText` measures the width of the string and centres the `TextView` 107.5dp from the right edge by setting a right margin of that distance minus half the text width. When the boolean is true it also sets a 5dp top margin; otherwise the top margin is 0. The boolean is called `flag`, so the only way to know what it does is the comment, which itself has to explain `flag` in terms of margins. I am renaming it to `withTopMargin` and changing the comment to match. That keeps the method's signature and its callers unchanged, which turning the boolean into an enum or splitting the method in two would not.

A parameter name does not affect call sites in Java, so callers need no edits. The left-side sibling probably has a similar flag and still needs a look. This is a rename only, so no test should see any difference. If there is a layout test, it should simply confirm that the margins are the same as before for both values.